HitDelayEntity still extends BaseBlock and overrides methods named for that older block API, such as createBlock, canPlaceAt and onEntityCollision. Across the codebase, blocks now build on Block with Material, Level4 and EntryFilter. This class should follow, so its overrides compile against and hook into the current API.

Right now HitDelayEntity extends BaseBlock and passes BlockMaterial.DEFAULT. It overrides getTickDelay(), createBlock(World, BlockPos, BlockState), isSolid(), canConnectTo(BlockState, boolean), onEntityCollision(World, …, float, int) and canPlaceAt(World, BlockPos). Sibling classes such as ConnectingBlock and PowerBlock are moving to Block or AbstractPressurePlate, with Material, Level4 and EntryFilter, and method names like onPlace, withProperty and getTileEntity. Once that move is done, these @Override annotations no longer match anything in the parent. The fix is to rebase the class on Block with Material.DEFAULT and rename each override to its Block counterpart while keeping every body the same. That gives getTickDelay(Level4), getCollisionBox(Level4, BlockPos) returning null, isOpaqueCube() false, isValidState(EntryFilter, boolean) false, an empty dropBlockAsItemWithChance, and canSurvive(Level4, BlockPos) true.

Pairing old with new names by signature is a judgment call. createBlock becomes getCollisionBox and onEntityCollision becomes dropBlockAsItemWithChance, and both pairings still need a check against Block's real hooks. Keeping the behaviour the same matters more than the names: no collision, not opaque, no drops, always placeable, tick delay -1. A test should pin those values down and confirm every override truly overrides.